On the bonus record screen, the list can show wrong results when requests overlap. One case is switching the record type or pulling to refresh while an earlier request is still running. The slower, stale response can overwrite the list or clear the refresh and load-more state. Also, a failed load-more leaves the page counter advanced, and the list never shows that the load failed. Only the latest request should affect the list, and a failed page should be retryable.

Right now loadRecords fires an OkGo GET tagged with the activity. In onSuccess it calls showRecords with whatever comes back, and in onFinish it stops the swipe refresh and calls loadMoreComplete. Nothing ties a callback to the request that produced it. If the user changes recordType or refreshes, an older response arriving late still gets rendered and resets the UI state. Cancelling by tag would also work, but it depends on OkGo's cancel semantics and on every caller remembering to cancel. A simple counter is more explicit. Each call bumps requestId and captures it in a final local, and the callbacks ignore anything whose id no longer matches.

Errors have a second problem: pageNo has probably already been incremented by the load-more path before the call. A failure on page > 0 should roll pageNo back to page - 1 and call adapter.loadMoreFail, so tapping retry requests the same page again. I capture pageNo at call time for this because the field may change later. Page 0 failures only need the refresh spinner cleared, and onFinish already does that for the current request. A test should run two overlapping loads, have the first resolve last, and check that only the second one's data shows. It should also check that a failed page two leaves pageNo at one.